When I call execute2 with a concrete result type, the response data is not converted into that type. Gson gets an unresolved type variable and hands back generic maps instead of my model. The parsed ApiResponse should carry the caller's actual type so I get typed results.

Today executeRequest is an ordinary suspend function with a plain generic T. The reified R from execute2 reaches it only as an erased type parameter. In the fallback branch, the anonymous TypeToken<ApiResponse<T>> captures the type variable T rather than a concrete class. ApiServices.gson.fromJson then has nothing concrete to bind data to and probably produces LinkedTreeMap-like structures, which fail later on a cast. The existing comment already admits this.

The simplest fix is to make executeRequest suspend inline with reified T. The TypeToken created at each call site then embeds the real type argument. It is already @PublishedApi internal, so inlining it into the public inline execute2 is allowed. I prefer this over passing a Type or Class parameter through every caller. The body lambda parameter stays unchanged, and anything private it touches would need checking, since inline code can only reach published members. The code grows at each call site. A test should use a nested model such as a data class containing a List, and assert that execute2 returns real instances of it.